When we query the OAID content provider, an exception thrown by the call leaves the acquired provider client open, so it leaks. The client should always be closed or released after the call, whether the call succeeds or throws, so that provider connections are not leaked.

Today the code acquires a ContentProviderClient for the OAID uri and invokes call("getOAID", null, null). It then closes the client with AnnotationUtils.closeClient when apiVersion is at least 24, and with release() otherwise. The cleanup runs only after call returns normally. If call throws, for example because the remote provider dies or rejects the request, the cleanup is skipped and the client stays held. That is the leak.

I'll wrap just the call in try/finally and move the existing version-dependent cleanup into the finally block. This keeps the current choice between closeClient and release. I don't use try-with-resources because the client is not closed on every API level. The handling of result after the call stays outside the try. Any exception still propagates to whatever handler surrounds this code, which probably catches it, though that needs a look. A test should make call throw and check that the client is closed or released on both API branches.